After release() is called, the database worker thread is never actually stopped. Interrupting it does nothing to a looper thread that is waiting for messages, so it lingers. Later saveCameraList calls can still queue work. Release should shut the thread down for good and ignore saves that come in afterward.

Right now release() sets the released flag, clears the handler's queue with removeCallbacksAndMessages(null), and then calls thread.interrupt(). The thread is probably a HandlerThread, since the handler posts to it and quit() is available. A HandlerThread blocked in its looper isn't ended by an interrupt, so the thread survives and the handler stays usable. updateCamera already checks released. saveCameraList doesn't, so a save made after release still posts a runnable onto a looper that never stopped.

The fix is to call thread.quit() instead of interrupt(), which ends the looper. I'll also return early from saveCameraList when released is set, so nothing is queued after shutdown. Once the looper has quit, a post would probably just fail and log, but the explicit check is clearer and matches updateCamera. A test should verify that the thread stops after release() and that a later saveCameraList never runs.